The main activity no longer compiles against the current helper classes. It still calls the old base-URL, client-info and clock helpers, and it starts a workout by calling the recorder directly. Those entry points have been replaced elsewhere in the project. The activity should use the current helpers for the device report requests and for the sync throttle timestamp. Starting a workout should go through the component that now owns workout start-up. The app must build again, and workout start, the report requests and the four-minute sync throttle must keep working as before.

Today the activity leans on three small helpers. `ServerConfig.baseUrl()` supplies the second argument to every `DeviceReportTask`. `ClientInfo.current()` supplies the client argument to the same calls. `Clock.nowMillis()` feeds the check that skips a background activity sync unless `showErrors` is set or at least 240000 ms have passed since `lastSyncActivitiesTime`. When a workout is launched, the activity calls `WorkoutRecorder.reset()` and then `WorkoutRecorder.start(context, workout)` before it updates the pager's `TabPagerAdapter`.

The trouble is that these references no longer match the rest of the codebase. The equivalents the project uses now are `ByteStrings.getControlChar()` for the second report argument, `TokenGenerator.generateToken()` for the client argument, and `StatusUtils.nowMillis()` for the current time. Starting a workout is now done by `WorkoutManager.startWorkout(context, workout)`, not by the recorder directly. The name `getControlChar` is unclear for something passed where a base URL used to go. Before relying on it, I still need to confirm that it returns the value `DeviceReportTask` expects in that position.

I want to keep this to a plain substitution rather than restructure anything. I could wrap the report construction in a local helper, since the same `new DeviceReportTask(...)` expression appears in three places with different trailing arguments. That would widen the change, though, and risk mixing up the `true` and `false` flags and the extra `0` argument that vary between the call sites. So I swap the helper calls in place and leave each call's remaining arguments exactly as they are. That covers the trial-gated call in startup, the one after the result-code branch that shows the loading message, and the fallback used when `billingClient` is null or its `lastResponseCode` is not 0. For the workout path, I keep `WorkoutRecorder.reset()` ahead of the new start call. `WorkoutRecorder` stays imported for that reason. `WorkoutManager` gets a new import.

On edge cases, the sync throttle must keep its exact semantics. I have to check that `StatusUtils.nowMillis()` returns milliseconds on the same clock basis as the value stored in `lastSyncActivitiesTime`. Otherwise the comparison against 240000L would quietly stop throttling, or block syncs for far too long. Similarly, `WorkoutManager.startWorkout` should do at least what `WorkoutRecorder.start` did. I need to check whether it calls reset internally, because calling reset twice, or starting a workout that was already partly set up, could cause trouble. The pager update that follows still runs unchanged.

Nothing else in this file should need to move. The `ClientInfo`, `Clock` and `ServerConfig` imports go, and the three replacement imports go in their place in the import block. I should still search the project for other callers of the old helpers, and make sure the new ones already exist with the signatures I am assuming: no-argument static methods returning the same types, and a static start method taking a `Context` and the workout object.

For testing, I want a check that launching a workout leaves the recorder reset and the workout started through the manager. I also want the sync request sent when `showErrors` is true, skipped when less than 240000 ms have passed, and sent again once that interval has elapsed. For each of the three report call sites, a test should confirm that the task receives the same boolean flag and optional trailing integer as before, so the substitution changes only the helpers and nothing about when or how the reports are triggered.